The photo picker fragment still calls screen metrics through ServiceLocator.getDeviceInfo() and posts EventBus events through a one-letter method, d(). This is out of step with the rest of the project, which is moving screen sizing onto getDisplayInfo() and EventBus usage onto the standard post() API. The picker should use the same display-metrics accessor and the same named EventBus calls as its neighbours. Thumbnail size, title-bar offset, grid spacing and the events it broadcasts must all behave exactly as they do today. The aim is a consistent, readable codebase that builds against the current APIs.

The fragment reads screen metrics in three places. THUMB_SIZE is a static constant at 50 dp. The title bar's top margin is set to the status bar height. The photo grid's item decoration spacing is 2 dp. All three go through ServiceLocator.getDeviceInfo(), which the related views are dropping in favour of getDisplayInfo(). The fragment also posts three events with EventBus.getDefault().d(...): EditorStartedEvent before the camera permission check, IntEvent(4) on back when there is no activity, and StringListEvent with the picked paths outside the post flow. The name d is unclear, and elsewhere the same kind of call is being written as post(). So the need here is consistency and readability. It is not a fix for any behaviour.

My plan is to switch each call one for one, keeping the same argument values. getDisplayInfo() has a dpToPx method, as the other views use it that way. In this fragment the method names stay dpToPx and getStatusBarHeight, so only the receiver changes. Some other callers rename dp2px or dip2px to dpToPx, but none of that applies here. I'm choosing not to wrap these calls in a local helper or to cache the display info. That would make this file differ from the sibling classes being converted the same way, and a plain substitution is easier to review.

There are two edge cases. THUMB_SIZE is evaluated during class initialisation, so getDisplayInfo() must be usable at that point. It already is for SubChannelWithHeadActivity's static EXPAND_HEIGHT, but I should confirm it is initialised before this fragment's class loads. For the events, post must deliver exactly as d did, to the same subscribers and not as sticky. Sticky handling elsewhere uses getStickyEvent and removeStickyEvent, which are separate methods, so post should be the plain dispatch.

Other callers in the project still need a sweep: any remaining getDeviceInfo() or single-letter EventBus calls. If getDeviceInfo() ends up with no users, it may be removable, but that still needs a look. Imports here should stay the same, since ServiceLocator and EventBus are already referenced.

There isn't much logic to test. A useful check would show that THUMB_SIZE equals getDisplayInfo().dpToPx(50.0f) and that the title-bar top margin equals the status bar height. Another would confirm that confirming a selection outside the post flow delivers a StringListEvent carrying the picked paths to a registered subscriber. The back path with no activity should deliver IntEvent(4).